Several local names in the splash screen don't say what they hold. The consent flag read from OPEN_APP_ONE is called as if it meant "is shown" when it means the user has agreed. The clickable span on the privacy-policy text is named after a phone number. The timer tick is a bare "aLong". Rename these to match their meaning so the consent flow and the countdown read correctly, and do the same for similarly vague names in nearby screens. Behaviour must not change.

In initData the code reads the OPEN_APP_ONE preference into a variable named isShow and shows the consent dialog when it is false. The comment says the flag is written true only by the dialog's confirm button. So the value means "user agreed", and the name isShow suggests the opposite reading when the negation is applied. I'm renaming it to agreed so that "if not agreed, show the dialog" reads directly. In the span builder, proNumberClick is a ClickableSpan that sends GetItemDetailRq for the policy text and covers the 11 characters from the index of "《". It has nothing to do with a number, so policyClick fits. In the interval subscriber the Long parameter is the emitted tick compared against 1, and it becomes tick.

These are purely local renames. The preference key, the 2000 ms postDelayed, the request type 256 * 1024, the span range index to index + 11, and the tick == 1 navigation to /controllers/Home stay exactly as they are. I'm not touching the preference key string, because renaming it would lose stored consent for existing installs. Each name is confined to its method or anonymous class, so nothing outside needs updating in this file.

The same cleanup applies to sibling screens. In SettingsActivity the switch listener's b becomes isChecked. In SearchOrderActivity I'm renaming mLQSearchBean (a local, not a field), knowledge and str. No new test is needed beyond confirming that the build passes and the existing consent and splash behaviour is unchanged.